The application object hands out the one shared data store under several different names: some screens ask for a "data service", fragments ask for a "session", and the database helper asks for a "data manager". All of them reach the same store, but nothing in the names says so. Readers can easily assume these are separate objects with separate state. I want the application to expose the store through one clearly named accessor, and every caller, including the schema create and upgrade code, to use it. Behaviour should stay exactly as it is now.

Today the database helper reaches the store through `getDataManager()` in four places. It uses it to look up the uncategorized category id while seeding a new company, and again when adding the category subtype and issystem columns. It also uses it to run `migrateCustomFields`. In one more place it calls the accessor only for its side effect, just before the static `TransactionStore.convertDates(db)`, probably so the store exists before the dates are converted. Other screens reach the same object through `getDataService()` and the fragments through `getSession()`. The new `MyApplication` keeps a single lazily created `TransactionStore` behind a synchronized `getTransactionStore()`, so I am pointing every caller at that method.

I could keep the old accessors as thin aliases, but that keeps the ambiguity that prompted this work. A plain rename at each call site is clearer, and the compiler will find any caller I miss. In this helper I keep the bare side-effect call and rename it, rather than deleting it, so the order of initialisation during upgrade stays as it is. The redundant `companyId` boxing and the null check on `uid` stay untouched.

One edge case needs a look. These calls run inside schema create and upgrade, and that may happen while the store itself is being constructed, if its constructor opens the database. If so, the lazy getter could re-enter on the same thread while the field is still null and build a second store. That risk existed before this work too, but I want to confirm it. Tests should cover a fresh install and an upgrade from an old version. They should pin that new companies get the uncategorized category, that items are moved to it, and that custom fields still migrate.